The ad data class in the config package is still called AdSlotHolder, but it is not a holder for an ad slot. It is the parsed ad itself, and the code already treats it that way: accessors like getAdModel() return it, and parameters like adModel refer to it. Having a different slot type, AdSlot2, makes the name misleading as well. The loader in AdLoader and the many other places that consume ads should refer to the type by a name that says what it is, so readers stop mixing ads up with slots. Behaviour must not change.

In AdLoader, each of the three load paths takes the AdBundle response and gets its list through data.getAds(). It walks that list as AdSlotHolder values. For every valid ad it builds a renderer: NativeVideoRenderer with 6 or 5, or DrawVideoRenderer with 9. In the first two paths it then skips ads that fail the restricted-type or video-URL check, and otherwise looks up the preload setting for the slot id. Nothing in that logic is wrong. The only problem is the type name. Elsewhere the same object is handled as a model: item.getAdModel() returns it, constructors take it as "model", and one utility already imports com.bytedance.sdk.openadsdk.core.config.AdModel alongside AdSlotHolder.

I want the name to match what the object is, across the codebase. I could add a subclass or an alias type and migrate callers over time. But Java has no type aliases, and a subclass would leave two types that code has to convert between. Lists such as List<AdSlotHolder> would not accept the new type without casts. A straight rename of the class to AdModel is cleaner. It has to be done everywhere in one pass, so that AdBundle.getAds() and every consumer agree on List<AdModel>.

In this file that means swapping the import, the three List declarations, the three loop variables and the two static calls to isRestrictedType. The call shape stays the same: AdModel.isRestrictedType(ad). The renderer constructors, AdTypeChecker.isTypeSupported, AdVideoInfo.getVideoUrl and AppEnvUtils.getSlotId take the ad as before. Their signatures need checking to confirm they now accept AdModel. Outside this file, the loader's abstract loadFromPool and loadSplashContent change their parameter types. So do the reward controller and the dialog strategies. In the live metrics utility the old import goes away entirely, because AdModel is already imported there. Any file that imported both names needs the same cleanup, or it will hit a duplicate import. Local variables named adSlotHolder can stay for now. Renaming them is cosmetic and would widen the change.

Two edge cases need a look. The first is reflection or serialization keyed on the class name. If anything persists or looks up "AdSlotHolder" by string, a rename would break it quietly, so I should search for the literal. The second is a pre-existing class already named AdModel in that package. Since the live metrics utility imports one, I need to be sure the rename merges into it or replaces it rather than clashing.

For testing, the main check is that the whole project compiles with no remaining AdSlotHolder references. Beyond that, a loader test should feed an AdBundle containing valid, invalid and restricted-type ads. It should assert that the same renderers are produced with the same type codes, and that skipped ads are still skipped. That pins down that behaviour did not change along with the name.